The Java source for the scope viewer has redundant casts that clutter it and make it harder to read. Calls that set attributes on the instance cast a string literal to String, and the static initialiser casts the result of each Py.newString call to PyString. A literal is already a String, and the factory's result is being assigned as a PyString anyway. The casts should go, so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change at all: the same attributes get set and the same constants get created. The matching cast in the boolean settings entry should go as well.

Today the constructor-like function sets three attributes on the instance: localsDict, globalsDict and builtinsDict. Each one falls back to a fresh empty PyDictionary, or to sys.builtins for the last, when the argument given is false. Each call writes __setattr__((String) "name", value). The widget-building code stores localsCheckBox the same way. The static setup that creates the shared constants wraps every Py.newString result in a (PyString) cast. These constants include typeColumn, publicDoc, globalLabel, dictAttr, the file path, mainName, selfKey and the rest. Neither cast does anything. A string literal is already a String. The casts are only clutter, and an IDE or compiler lint will flag them as redundant.

The one thing to think about is overload resolution on __setattr__. The cast may have been there to pick the String overload over one that takes a PyString or another type. A literal's static type is String, though, so the compiler picks the same overload with or without the cast. The bytecode should be identical. The Py.newString casts are only safe to drop if the method is declared to return PyString or a subtype. I expect that it is, since the assignments to PyString fields need it. If it returned a wider type, removing the cast would fail to compile rather than quietly change behaviour. So the compiler will catch any mistake here. Any other return types probably need no second look.

I am keeping this purely cosmetic. I leave alone the Py.newInteger calls for one and zero, which already have no casts. I also leave the frame.setline bookkeeping and the comments on localsCheckBox and the defaults unchanged. I won't touch the code's structure or naming either, odd as some of it looks. The same redundant String cast sits in the boolean settings entry on the displayPanel assignment, so I remove it there too for consistency. Other generated-style classes in the project probably carry the same pattern and may be worth a look later, but I won't widen this change.

There is no new behaviour to test. Compiling cleanly is the main check. A smoke test could build the scope viewer with empty or missing dictionaries. It would confirm that localsDict, globalsDict and builtinsDict are set, and that the string constants still hold the same values, such as "Name", "Value" and "Type" for the column headers.